Two problems in the Google Fit integration. The client can't use Google Fit's configuration features, such as data-type or settings calls, because only recording is set up. And when launching the sign-in resolution fails, the integrator stays marked as waiting on auth, so it never retries.

Right now buildClient creates a GoogleApiClient with only Fitness.RECORDING_API, plus write scopes for activity, body and location. Config API calls made through this client would probably fail because that API isn't registered. The other files in this change likely begin issuing config calls, so I register Fitness.CONFIG_API next to the recording API. I keep the existing scopes, since config access should go through the same client and callbacks. I also update the comment so it describes both APIs.

On the connection-failure path, startResolutionForResult can throw IntentSender.SendIntentException. Today we just log it and leave authPending true, so any guard that checks that flag would block future attempts. I'm clearing authPending in the catch block because the resolution never actually started. A test should check that authPending is false after the resolution throws, and that the client is built with both APIs.